The home screen's account handling is broken. When the server reports a status of 0 or below, or an "expired" subscription, the account check never runs properly, and logging out can fail before it clears the server settings and sign-in tokens. Both flows should work reliably.

The injector fills in the home fragment's `userStore`, `subscriptionStore` and `profileRepository`, but nothing assigns its settings store, its token cache or anything that can run the account checks. `DetailsObserver` and `PlaybackObserver` currently call `checkStatus` and `checkSubscription` on `maxAd`, which is an ad object, not an account checker. The logout listener calls `settingsStore.clear()` and `cacheStore.clear()`, and both fields stay null. I am giving the fragment a dedicated `accountCheck` field and pointing both observers at it. The injector has to build it on top of an `AuthDataSource` made from `mediaApiProvider`, give that data source the `authManagerProvider` instance, and assign `settingsManagerProvider` and `tokenManagerProvider` to `settingsStore` and `cacheStore`. Logout can then fetch devices through `authDataSource.repository` rather than `deviceRepository`.

The order matters. `authDataSource` must exist and have its `authManager` set before the view model uses it. I still need to check that `subscriptionViewModel`, which logout now resets, is assigned somewhere. A test should confirm that these fields are non-null after injection, that a status of 0 or below triggers the status check while a positive one does not, and that only the exact string "expired" triggers the subscription check. It should also confirm that logout clears both stores without crashing.